Several Toast calls in the app give their display duration as a bare number, 0 or 1, and not as the named Android duration constants. This is unclear to readers and draws lint warnings. The login-prompt toasts in Jump and similar calls elsewhere should use the proper named durations, with no change in behaviour.

In Jump, both navigation paths show the "请先登录" toast when the user is not logged in. Each passes the literal 0 to Toast.makeText and then opens LoginActivity with jumpClass as an extra. The 0 stands for Toast.LENGTH_SHORT, because that constant is defined as 0. Lint flags it, and a reader has to know the mapping to follow it. I replace it with Toast.LENGTH_SHORT. Because the value is the same, behaviour does not change.

The same magic-number pattern appears elsewhere: the adapters, AnswerDetails, and a literal 1 in NetCourseDownload, which should become Toast.LENGTH_LONG. So I sweep those too and do not fix only this file. I keep the mapping exact, 0 to SHORT and 1 to LONG, so nothing changes what the user sees. No new test is needed beyond the project still building and lint no longer reporting these calls. I still need to grep the project for any remaining makeText calls that take a numeric duration.